The batch methods on the DAO support interfaces take a list of entities, but the parameter is named `record`, singular, as if it were one row. That misleads readers and implementers. The parameter should be named for the collection it actually is.

In DynamicTableDaoSupport, `batchInsert`, `batchUpdate` and `batchDelete` each take a `List<T>` plus a table name, yet the list parameter is called `record`. That is the same name used for the single `T` in `insert` and `insertSelective`. Anyone reading the interface, or an IDE-generated implementation, sees `record` and may assume a single entity. I'm renaming it to `records` so the plural type and the name agree. StaticTableDaoSupport has the same three methods with the same mistake, so I'll fix both for consistency.

Java parameter names are not part of the method signature, so callers and existing implementations keep compiling, and nothing changes at runtime. Implementing classes probably still use `record` in their own overrides. I should check those and rename there too, so the naming matches everywhere. There is no behaviour to test here. A normal compile of the implementors is enough.